Tapping the middle of a unit row, where the unit name sits, does not behave like tapping the rest of the row. It should select the row the first time and open its unit list the second time. Only a compound unit such as Feet + Inches should keep using a tap on its name to toggle the second field.

In SwipeScroller, whenever a UnitItem is shown, hintView gets the formatted label. A tap on it probably does not reach the row's own tap handling. That is likely because the hint view is clickable and so takes the touch itself, presumably to toggle a compound unit's second field. For ordinary units the tap lands on the name and is swallowed, so a simple row cannot be selected or opened from its middle. I will set hintView's clickability in that same UnitItem branch, making it true only when unit.secondary is non-null. I prefer this to catching the touch in the parent or adding hit-testing, because it keeps the name's toggle behaviour for compound units and lets the row handle the tap everywhere else. Because the setting is refreshed each time a unit is applied, switching between a compound unit and a simple one updates it in both directions.

The test helper tap only hits y = 10, so it gets an overload that takes a y coordinate, and the old form passes 10 through. The test should type a value and tap the feet row at the middle of hintView. The first tap makes the row activeScroller and the second shows unitDialog. After picking Feet + Inches, the row should read 5 and ~10.866. A third tap on the name should now toggle the second field, leaving inputView GONE.